The track grid gets the wrong column count after the list leaves the window and comes back. On a landscape tablet the grid should keep the same wider count every time it reattaches. On a phone it should keep the count the caller asked for. Instead, each reattach recomputes the count from the last result, not from the caller's original request.

The overridden setSpanCount records its argument in the protected spanCount field. GridLayoutManager's constructor calls it, so the field starts as the caller's count. The trouble is in onAttachedToWindow and in the later recompute inside the inner class, which goes through recyclerView.getLayoutManager(). Both pass computeSpanCount(spanCount) back through that same override. So the computed value overwrites the field. On the next attach, computeSpanCount starts from an already adjusted count, and the result probably drifts with every reattach. On a phone the adjustment probably leaves the count unchanged, which would hide the bug there.

I want spanCount to mean only "what the caller asked for". The computed value should go straight to GridLayoutManager. I'll call super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the inner class. Adding a second field would also work, but the existing one already holds the right meaning once I stop overwriting it. I'll update its doc comment to say so. The public override still records an explicit caller request. Tests should pin two things: a landscape 1280dp tablet gives 5 columns and keeps 5 across repeated reattaches, and a phone keeps SPAN_COUNT after reattaching.